After the OTG connection opens the CH34x UART, the device does not reliably report itself as open. Its read thread can also be left waiting on a stale previous packet once a response arrives. Opening should mark the connection open where every thread sees it, and each parsed response should finish the pending exchange.

Right now the open path initialises the UART, sets 115200 8N1, and starts ReadThread, but it never sets the static isOpenFlag. Anything that checks that flag, probably the read loop or the callers deciding whether to send, treats the connection as closed. The flag is also a plain static boolean that is written on one thread and read on another, so a write there may never become visible to the reader thread. I'll make it volatile and set it to true just before the read thread starts, so the thread sees the connection as open from its first iteration.

In the response-handling path, packetLength and lastReadLength are already reset before parseResponse runs. lastPacket2 keeps the previous packet, though, and nothing signals that the outstanding request got its answer. I'll clear lastPacket2 to an empty array and call onAck() before parsing, so the ack does not depend on whether parsing succeeds. What onAck does, and whether any close path resets isOpenFlag, still needs checking. A test should confirm that the flag is true once open returns, and that a received response leaves lastPacket2 empty and triggers exactly one ack.